Screens and views pick network requests by bare numbers such as 4168, 4149, 4147 and 66322, both when sending a request and when matching the reply. The numbers say nothing about what they mean, and a typo in one side silently breaks a screen. Each request should be referred to by a readable, shared name.

In CircleActiveFragment, setUpData calls mPresenter.getData(4168, topic_id) to load the header's user list, and netSuccess checks requestCode == 4168 before casting data[0] to a BaseResponse of a UserDynamicResult list. The same number shows up in two places, and nothing ties either one to the request it stands for. Other screens do the same with other codes. 4149 for the dynamic detail is repeated in several activities. I will use the named constants in AccountModel.NetCode, here GET_ACTRELEASE_USER_LIST, in both the send and the match, and do the same across the other callers. These constants must be compile-time values, or the switch statements in DynamicDetailActivity and IssueFeedbackActivity will not build.

Each constant has to equal the literal it replaces, so the presenter and model routing stays the same. I will check each value against the model's dispatch. The duplicate-append behaviour in netSuccess is outside this work. Since nothing changes at runtime, a build plus a check that the constant values match the old numbers is enough.